The transition code in app.transition still relies on a helper class from androidx.fragment.app with an unclear name, g1_2, to exit the current scene when a delayed transition begins. Scene exit behaviour should live in the transition package and have a readable name, and the fragment dependency should go.

When a delayed transition begins, TransitionManager reads the root's transition_current_scene tag and passes it to g1_2.o. It then clears the tag so the root reports no current scene. TransitionValues.toString also routes through g1_2.f just to join two strings. Neither call has any reason to reach into androidx.fragment.app, and the name g1_2 says nothing about what it does. The project has no scene class, so whatever is stored in that tag can only act as its own exit action. I'll add a small private static exitScene helper in TransitionManager. It runs the tag value if it is a Runnable and does nothing otherwise, which covers a null tag and any foreign object. In toString I'll use plain concatenation, which keeps "    view = …\n    values:" unchanged.

A test should check three things. A Runnable stored in the tag runs exactly once when a delayed transition starts. A null tag or a non-Runnable tag does not throw. The tag reads null afterwards. For TransitionValues, a test should check that the toString text is unchanged. Once both call sites move off g1_2, I'll drop the import in each file. Other files probably still use g1_2 and need a look before anything else about it changes.